The message list in this fragment has three problems. First, if a user taps two unread messages quickly, the server can be told that the same message was read twice, and the first one stays unread. Second, when the list is refreshed, the old rows stay on screen after the data is cleared and until the new page arrives. Third, when the view is created again, the fragment can try to register with EventBus a second time. Tapping a message should mark exactly that message as read, a refresh should show an empty list at once, and view recreation should not fail.

Right now the click handler stores the tapped message's id in the field `messageId` and starts `messageReadTask` without arguments. The task's `doInBackground` reads `messageId` when it runs on the background thread, and the field comment says so. A second tap can overwrite the field before the first task runs. Both requests then carry the second id, and the first message is never reported as read on the server. The fix is to hand the id to `execute` and read it from `params[0]`. The task is already declared as `AsyncTask<String, ...>`, so its generic signature suggests exactly this. Copying the field into a task member would also work, but that is more code for the same result. The field stays, because the click code still sets it. I'll update both comments to say the id is handed over at start.

On refresh, `list.clear()` runs and `messageTask(1)` is called, but the adapter is not notified until the load finishes. The ListView keeps showing the stale rows while its backing data is already empty, which is inconsistent. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

`onCreateView` calls `EventBus.getDefault().register(this)` every time. When the fragment's view is rebuilt, the fragment may probably still be registered, and EventBus throws in that case. Guarding the call with `isRegistered(this)` avoids the throw. The matching unregister path still needs a look.

A test should tap two unread items back to back and check that each request carries its own id. It should also check that the list is empty right after a refresh starts.